Panel images in the comic editor are built from an image view class called `k` in the package `com.a.a.a`. Nobody can tell what that class is or why the editor depends on it. The export code in ComicMenuHandler, the move and resize handles, and PanelEditor all refer to it. The panel image should be the standard support-library image view instead, so the code is readable and easy to maintain. Export and editing must behave exactly as before: panel images stay visible without their backing when a comic is saved, and get it back afterwards.

Today PanelEditor creates its image as `new k(...)`, keeps it in a `k` field and returns it from `getImageView()`. MoveHandle and ResizeHandle each hold a `k` reference too. ComicMenuHandler uses the type when it prepares the layout for export. It loops over the RelativeLayout's children and compares `getClass()` against `k.class`. Every child that is not exactly that class gets the requested visibility. Exact matches keep their visibility and get a transparent background. The restore path then sets those same exact matches back to `Color.DKGRAY`.

I will switch everything to `AppCompatImageView`, a class from the same support library as the `AppCompatImageButton` the handles already extend. The type appears in a few places and their meaning depends on each other, so I change them all together. That means the construction, the field and getter in PanelEditor, the fields in both handles, and the import and three class comparisons in ComicMenuHandler. The checks compare classes exactly, not with `instanceof`. They stay correct only if PanelEditor constructs plain `AppCompatImageView` instances, which it will. I keep the exact match rather than moving to `instanceof` because that keeps the current matching rule and its explanatory comment unchanged. I update the comment to name panel images instead of "type k". Other references to `k` probably exist in files I haven't opened yet, so I still need to search the whole project before dropping the class.

A test should add a panel and run the export preparation. It should check that the panel image stays visible with a transparent background while the other children get the requested visibility. After restore, the panel image's background should be dark gray again.